The text-to-speak and battery charge alert settings are stored here under hard-coded key strings that only match the shared constants because comments say they should. If either copy changes, writes and reads go to different keys and the setting silently resets. These accessors should use one shared definition of each key.

Right now setspk and getspk use the literal "texttospeek", and setBatteryChargeAlert and getBatteryChargeAlert use the literal "batterychargealert". Comments next to them say these must equal Constants.Text_toSpeak and Constants.PREF_BATTERY_CHARGE_ALERT. Nothing enforces that, though. If someone renames the constant, or code elsewhere that probably goes through the constant gets edited, the two drift apart and the stored value splits across keys.

My plan is to reference the constants directly in all four methods and delete the now-pointless comments. I'm not moving the literals into this file, because Constants already owns these names. Before doing that, I still need to confirm that the constants' values are exactly "texttospeek" and "batterychargealert". If they differ, existing users would lose their saved values, and a migration would be needed. The defaults stay as they are: null for the speak text, true for the alert. A test should write each value through the setter, read it back through the getter, and also read it directly with the constant key to pin the key identity.